In the picture grid, image cells whose type is neither 102 nor 105 can still show a video mark, a duration or a goods tag. This happens when a cell is recycled after showing one of those types. Plain images should always show no overlay, whatever the cell displayed before.

In the bind code, the ext map's "type" decides the overlay. For 102, only the goods tag appears, and only when hasGoods is a Boolean true. For 105, the video mark and duration always appear, plus the goods tag under the same hasGoods rule. Any other type skips the whole block. Because RecyclerView reuses holders, a cell that last showed a 105 keeps its tagLayout, videoMark, videoDuration and goodsTag visible when it is rebound to a plain image. The comment even admits this.

The fix is an else branch that sets all four views to GONE. I'll update the comment to say that other types hide the overlay. I could reset everything before the type check, but the existing branches already set their own visibilities, so an explicit else keeps the change small. A test should bind a 105 item, then rebind the same holder with a type-less item, and assert that all four views are GONE.